The delegating callback classes implement functional interfaces with unclear names such as gx.f_2, gx.b_2, tt.j_2 and tt.c_2. A reader cannot tell which reactive contract each class fulfils. These classes should declare the RxJava 1 (rx.functions) and RxJava 2 (io.reactivex.functions) interfaces by their real names, so each callback's role is readable and checkable.

`DelegatingCallback` picks what to cast `target` to by `kind`. It implements three gx interfaces, two tt interfaces, and `eo.c_2`. Its `returningCall` field is built through the `tt.f_2` SAM constructor. The same gx and tt names run through the sibling adapters: `CallbackAdapter`, `FunctionWrapper`, `PipelineFunction`, `DispatchingCallback` and others. So I'm applying one consistent mapping everywhere rather than guessing per file. That mapping is gx.f_2 to `Func1`, gx.b_2 to `Action1`, gx.g_2 to `Func2`, tt.j_2 to `Function`, tt.c_2 to `BiFunction` and tt.f_2 to `Consumer`. Dispatch by `kind` stays as it is. `eo.c_2` has no known counterpart yet, so I'm leaving it alone.

Here I keep the type arguments exactly as they are and swap only the names. Whether those argument counts match the real interfaces' arities still needs a look. So does whether a value-returning lambda fits `Consumer`. Elsewhere the overrides get renamed to `call`, `apply` and `test`, so this class's overrides probably need the same. The test that matters is a clean compile, plus each kind still reaching the same delegate.